The zip-code walk test checks that each country row shows its flag drawable (a1..a3, otherwise logo_1). It can stall, because Picasso passes decoded images on only after 200 ms of Robolectric's paused clock, and the shared wait helper never advances that clock. The fake-address test already works around this with its own clock-advancing step. Also, several test classes carry identical copies of a row-listing helper. Flag checks should pass reliably, and the common helpers should live in one place.

Today idleUntil only calls idle() on the main looper, then sleeps 20 ms, until done() holds or the timeout passes. Because the looper is paused, its clock never moves. Picasso's batching waits 200 ms on that clock, so flag drawables may never arrive and the wait can time out. FakeAddressTest works around this by calling idleFor(Duration.ofMillis(200)) inside its own await predicate. That hides a side effect inside what should be a pure condition, and the workaround isn't shared with ZipcodeWalkTest.

I'll give idleUntil an optional clockStepMs, defaulting to 0 so existing callers behave the same. When it is positive, each round first runs idleFor with that step and then idle(), before checking done(). MainScreens.await gets the same parameter and passes it through with its 30-second timeout. FakeAddressTest can then drop the idleFor call from its predicate, along with the Looper, Duration and shadowOf imports it no longer needs. ZipcodeWalkTest's flag wait passes clockStepMs = 200. Stepping once per round is enough: the loop repeats until the condition holds, so a longer total delay is still reached, just in 200 ms steps.

The children helper, which measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out and returns the row views, is copied word for word in ZipcodeWalkTest and SearchTest. I'm moving it into this shared file as a top-level function, and both classes will import it. The tests that should now pass are the flag assertions: ZipcodeWalkTest's a1, a2, a3, logo_1, logo_1 sequence, and FakeAddressTest's check that United States gets a PicassoDrawable.